The view-model provider factories in the DI packages refer to the lifecycle view-model factory as `z.b_2`, imported from `androidx.lifecycle.z`. This name is unclear, and it appears in field types, parameter types and doc comments. Readers can't tell what the provider hands out, and the code doesn't line up with the standard AndroidX API people expect. Every place that currently uses `z.b_2` should refer to the real AndroidX type, `ViewModelProvider.Factory`. Behavior must stay exactly the same.

`ProvidePracticeViewModelFactory` holds a `Provider<PracticeFragment>` and a `Provider<z.b_2>`. Its `get()` goes through `provideFromProviders`, which resolves the fragment first and the factory second. That then calls `provideViewModel`, which wraps `PracticeFragmentBinder.PracticeFragmentProviders.provideViewModel` in `Preconditions.checkNotNull`. Nothing is cached. The only problem is the type name. `z.b_2` stands in the import, the field, both method signatures, the class doc and the inline comment about resolution order. What it denotes is probably the AndroidX `ViewModelProvider.Factory`, so that is the name it should carry.

I plan a straight rename to `ViewModelProvider.Factory`. That means importing `androidx.lifecycle.ViewModelProvider` and updating the field, the two signatures, the class doc and the inline comment. An alias or a wrapper type would keep the unclear name alive and add a layer for no gain. The same rename applies to the sibling factories: the topics, topic/chapter exercise, set-password and reset-password providers. They all share the same shape and the same `z.b_2` reference.

The modules being called still need a look. `PracticeFragmentBinder.PracticeFragmentProviders.provideViewModel` and its counterparts must accept `ViewModelProvider.Factory`, or the calls won't compile. Any component wiring that binds the factory type has to agree as well. Left-to-right argument evaluation and the null-check message stay as they are. A test should confirm three things: `get()` returns the module's view model for a given fragment and factory, the fragment provider is consulted before the factory provider, and a null from the module surfaces as the `checkNotNull` failure.